AuthenticationActionMapper implements a raw ResultFunction from a `callables` package rather than Kotlin's standard one-argument function type. It should expose the ordinary Kotlin function interface so it lines up with the other lambda stubs and with code that expects a plain function.

Today AuthenticationActionMapper extends Lambda<Any?>(0) and implements ResultFunction, imported from callables, with no type arguments. Elsewhere ResultFunction is written as ResultFunction<Any?, Any?>, so the bare use here is inconsistent at best. Probably that reference does not resolve cleanly at all. The sibling stubs in this package (JetpackActionMapper, ConvertAuthenticationAction, and the predicates) are moving to kotlin.jvm.functions.Function1<Any?, Any?>. FilteringSequence's predicate parameter is also moving to Function1. So this class has to follow, or it will no longer fit where a predicate or mapper of that type is expected.

I will swap the import for kotlin.jvm.functions.Function1 and declare Function1<Any?, Any?> with explicit type arguments. I keep Any? because the stub never runs any real mapping. The Lambda arity of 0 stays as it is. The companion init still logs and throws, so the class behaviour does not change. A test should check that the class is assignable to Function1, and that its first use still fails with ExceptionInInitializerError.